Several fields and helpers in the game canvas class have names that describe something other than what they do, which makes the screen-transition and loading code hard to follow. The thread that runs the frame loop is called "deprecated". The thread and task that drive a transition are called "sound". The flag and byte that gate a transition are called "key down" and "pending key". The image bank is called "gameState", and the last transition target is called a "direction". Please rename them to say what they are. Behaviour must not change, and any other code that refers to them must keep working.

The frame loop in run() stores Thread.currentThread() in a field named deprecatedThread and compares it with gameThread once per frame to decide whether to stop. Nothing about that thread is deprecated; it is simply the thread executing run(). The name suggests dead code when it is in fact the loop's identity check, so I'll call it runThread.

The transition machinery is where most of the confusion sits. startTransition sets keyDownFlag to true, stores the target screen code in pendingKey, and starts a thread named soundThread around an EffectTask held in soundPlayer if none is running. updateLoadingScreen keeps drawing the loading screen until that flag is cleared through the static setKeyDownFlag. It then advances menuIndex, maps pendingKey to a screenState, nulls soundThread and copies the target into lastDirection. None of this involves keys, sound or direction. The flag means an effect or transition is still running, the byte is the transition target, and the thread runs an EffectTask. So the new names are effectActive, transitionTarget, effectThread, effectTask and lastTransition. gameState holds an ImageBank and is passed to the Stage constructor in initLevel, so I'll name it imageBank.

I'm keeping this as pure renaming rather than also reshaping the code. The code itself might suggest more, such as replacing the chain of transitionTarget comparisons with a switch, or folding the static accessors into instance methods. Either would mix a behavioural risk into what should be a zero-risk change. The static accessors getPendingKey and setKeyDownFlag stay as package-level static methods taking a GameView. They get matching names, getTransitionTarget and setEffectActive. setEffectActive still returns the flag it was passed, because a caller may rely on that return value.

The part that needs care is everything outside this class. gameState, soundThread and deprecatedThread are public, and the two accessors are package-visible. Some other class probably calls setKeyDownFlag(view, false) to finish a transition, most likely the EffectTask itself. Others may read GameView.gameState. I need to search the whole project for every reference to the old names and update them together with this class, or the build breaks. The Javadoc and inline comments that mention keyDownFlag, pendingKey, soundThread or setKeyDownFlag also need to follow, so the prose stays true. That includes the comment on startTransition about not starting a second thread while one is set.

Edge cases are about preserving semantics exactly. The thread guard must still check effectThread == null before creating a new thread, and it must still be nulled only inside the !effectActive branch. Otherwise overlapping transitions could spawn two effect threads. updateLoadingScreen draws the hint text only when transitionTarget is not 0, and that condition must remain as it is. The mapping must stay the same. Target 0 loads the logo and goes to state 1. Target 3 goes to state 5 and targets 2 and 4 go to state 4. For other targets that are not 1: target 6 goes to state 13, target 5 to state 5, target 8 sets gameMode 1 and goes to state 11, target 9 resets the bubble animation, sets gameMode 0 and goes to state 10, and anything else goes to state 4. lastTransition must still receive the target at the end.

A test should pin down that behaviour is unchanged. Calling startTransition with each target and then clearing the flag through setEffectActive(view, false) should produce the same screenState, and the same gameMode where one is set, as before. getTransitionTarget should return the value passed in. A second startTransition call made before completion should not start another thread. Replacing gameThread should still end run() on the next frame. A clean compile of the whole project is the main check that no reference was missed.